After scrolling a timeline to load a page of older posts, the next "what's new" check (for example after a check-in) asks the server only for items newer than the oldest loaded page. It should ask for items newer than the newest post already shown.

Today mLoadListener handles both full reloads and scroll paging. On any non-empty response it sets lastUpdateTimestamp to the modified date of the response's first item. That is correct for a full reload, because the first item is the newest post. A paging response, though, starts with an item older than everything already shown. So after a scroll the watermark moves backwards, and a later greater_than request for newer items asks for the wrong window.

The fix is to skip the update while isLoadingMore is set, since that flag already marks a page request as in flight. I am relying on isLoadingMore still being true when onSuccess runs, and that needs checking where it is reset. Empty responses still leave the timestamp as it is. I also need to update the doc comment.

A test should load more than one page, scroll to fetch the next one, then trigger a check-in. It should assert that the greater_than criteria carries the modified date of the first item in the model.